The cart screen no longer builds against the shared UI and store pieces it depends on. The dialog manager and the cover-size compositions now live in other modules. The scaffold, top bar, text action button, confirm dialog, pull-to-refresh view, category route and price model have all renamed their parameters. The cart's root categories are no longer reached through the cart view model. The screen needs to compile and behave exactly as before on these current APIs: same toolbar, "clear all" confirmation, refresh, category links and checkout price. Other store screens are being moved onto the same APIs, so this one should match them.

The cart screen fills `LocalScaffold.Compose` with a `topBar` lambda and a `mainView` lambda. The top bar is an `AppToolBar` with a back button, a title and a "clear all" `TextButton`. That button opens a confirm dialog through `LocalDialogManager`, and confirming calls `model.clearCart(cart.id)`. The body is a `PullRefreshView` with a column of cart items. Root categories come from `model.categoriesProvider.rootCategories`, and tapping one navigates to `StoreRoutes.Category`. The bottom bar shows a `LocalPrice` with the grand total as the final price and `discount = 0.0`.

The behaviour is fine; the call sites are stale. The dialog manager now comes from the common dialogs compose package. `CoverSize`, `LocalCoverSize` and `ScaleCoverWidth` now sit under the resources theme compositions. The scaffold wants `scaffold` and `content`. `TopBarContent` wants `navUpItem`, `titleItem` and `actionMenuItems`. `TextButton` takes `color` and `onClick`. `showConfirm` takes `message`, `onConfirm`, `color` and `positiveButtonResId`. `PullRefreshView` takes `onRefresh`. The category route takes `name` instead of `title`. The book info, order and author screens are being moved onto the same scaffold and top-bar names, so I follow their lead.

I am renaming each argument one for one and keeping every value. The dialog still gets the same title, message and error colour, and still clears the cart id it captured when it opened. The refresh still launches in the screen's scope and passes `false` for refreshing.

The two spots that need thought are categories and price. Categories no longer come from the view model. I inject the categories provider factory with `koinInject` and read `.current.rootCategories`. I could put a provider back on the cart view model, but that view model is scoped to the activity. Reading from the factory probably keeps the screen on whatever provider is active now, rather than one captured when the view model was created. Whether `model.categoriesProvider` can be deleted needs a look at the view model and its other users.

For price, `LocalPrice` now takes a regular price instead of a discount. I pass `grandTotal` as both `final` and `regular`, which keeps the old meaning of no discount. The comment says the regular price is the total itself, so only the grand total shows. If `LocalPrice` works out a discount or a strike-through from the gap between the two, equal values should show none. I still need to confirm that, and check that it handles equality without showing a zero discount.

I leave the rest alone: the snackbar bottom padding from `onGloballyPositionedOnce`, the progress tasks, the empty cart view and the cover scaling. The main check is that the module compiles. Beyond that, a UI test should confirm four things. Confirming the dialog calls `clearCart` with the shown cart's id. Tapping a root category navigates to `StoreRoutes.Category` with that category's uid and its localized name. The bottom bar shows the grand total as one price with no discount. Pull-to-refresh still starts a reload.